The suspend-lambda bodies in this codebase each rethrow a failed resume result through a different helper. This one calls the unclearly named ef1.G. Every coroutine body should use the same standard Kotlin failure check, so the behavior is clear and consistent.

FloatValueContinuation.invokeSuspend first passes $result to ef1.G. It then reads the captured float value, boxes it, and hands it to the emitter. The name ef1.G says nothing about its purpose. I believe it rethrows a failed Result, since other bodies use the same call at the same spot. Sibling classes use still other helpers for this step, such as ResourceHelpers.throwOnFailure, ResultUtils.throwOnFailure and ResultChecks.throwIfFailure. The intent is the same everywhere, but each file spells it differently.

I will call kotlin.ResultKt.throwOnFailure directly and add its import. I won't route through one of the local helpers, because each of those is still a project-specific indirection, and the standard one is what compiled suspend lambdas expect. The rest of the body stays as it is. I will still check that ef1.G really has no other side effect before replacing it. The matching edits in the other suspend bodies go along with this one. A test should pin down two things. A failure result passed to invokeSuspend rethrows its exception without calling the emitter. A success result still emits the boxed float.